The OaidReflectService static fields reflectInstance, reflectClass and reflectMethod have vague names that hide what each reflected member is. Give them descriptive names, and make sure the Xiaomi/Redmi branch in TrackerCore still picks the reflection-based OAID supplier under exactly the same conditions.

TrackerCore chooses OaidReflectService as the id supplier only on Xiaomi or Redmi devices, and only when all three of its reflected statics are non-null: the instance, the class and the method. Otherwise it falls through to the ExtraIdService check and the later branches. The fields are being renamed to idProviderInstance, idProviderClass and getOaidMethod, so that the names say they hold the id provider object, its class and the method that returns the OAID. This call site has to move with them, or it won't compile.

I keep this a pure rename: same three null checks, same order, same short-circuit on isXiaoMi, and the existing comment about all three members still holds. Other references to the old names in OaidReflectService and elsewhere probably need updating too, so I'll search the project for them. A test should confirm that on a Xiaomi brand the reflection supplier is chosen only when all three fields are set, and that the ExtraIdService path is taken when any of them is null.